Serializing a BeMekerBean list entry fails whenever its agency or real-name (autonym) data is filled in, because those nested types cannot be serialized. That blocks passing these beans through Intents or Bundles, or saving them. ListBean should serialize cleanly whatever fields are set.

BeMekerBean and its ListBean already implement Serializable. But two nested static classes, AgencyBean and Autonym, do not. The comments on them say as much: a ListBean whose agency or autonym field is set cannot be serialized. Java serialization walks the whole object graph, so any non-null field of a non-Serializable type throws NotSerializableException. That is the cause, not anything in ListBean itself.

The smallest fix is to have AgencyBean and Autonym implement Serializable and to update both comments so they say these fields no longer break serialization. Marking the fields transient would also stop the error, but the data would then be lost, which defeats the point. Switching to Parcelable would mean far more change across the bean. I still need to check that the fields inside these two classes are plain Strings or other Serializable types. FriendBean also sits in the list, so it needs the same look. A test should serialize and deserialize a ListBean with agency and autonym populated, and check the values round-trip.